The lens memo screen reads and writes its saved product, lens power, free memo and five facility entries using the preferences file name and key strings typed out by hand, once in onResume and again in setPref. The other screens keep the same file name and their own keys, and they are moving to shared definitions. Any typo or later edit on one side silently breaks saving or loading. The memo screen should name its file and keys in one shared place too. Existing users' stored memos must still load unchanged.

Right now LensMemoActivity opens the preferences file by the literal "prefrences_contact_timer_settings" in two places. One is onResume, which reads twenty-nine string values with "" as the default. The other is setPref, which writes the same twenty-nine values and calls commit(). Each key, from "LENS_MEMO_LENS_PRODUCT" through "LENS_MEMO_FACILITY5_FREE", is typed twice. The comment in onResume already warns that the file name and every key have to match setPref exactly, spelling included. That warning shows how fragile this is. Nothing but care keeps the two lists in step, and a mismatch gives no error. The value just comes back as "" and the screen shows it as not set.

The same cleanup is happening in OtherActivity, MainActivity and LensSettingActivity. They now take the file name and their keys from a shared common object (com, com_2, common) and no longer repeat the literals. This activity already holds such an object as this.common. So I will use the same approach here and not invent a local scheme. That means this.common.PRF_FILE_NAME for the file, plus one constant per memo key in the PRF_LENS_MEMO_ family, for example PRF_LENS_MEMO_LENS_PRODUCT and PRF_LENS_MEMO_FACILITY3_URL. I considered private static finals inside LensMemoActivity. They would remove the duplication within this file, but the file name would still be defined apart from every other screen, and that is the drift this work is meant to end.

The point that matters most is stored data. The constants must hold exactly the old strings. That includes the misspelled "prefrences" in the file name and the LENS_MEMO_ prefix on each key. If I "fix" any spelling in a value, every memo a user has already saved will quietly read back as empty. The constant names can be tidy, but the values cannot change. When I add the memo keys to the common class, I need to check each value against the literal it replaces. I also need to confirm that PRF_FILE_NAME there holds the same file-name string, since the other activities depend on it too.

Beyond this file, the common class probably has to gain the twenty-nine memo key constants if they are not there yet. That needs a look. The constants are read through the instance as this.common.X, matching how the other screens reach them. That compiles whether they are static or instance fields, so I will keep that form here for consistency. The Context.MODE_PRIVATE in setPref and the plain MODE_PRIVATE in onResume resolve to the same flag, so I will leave both alone. The synchronous commit() and its comment about finishing before onPause starts MainActivity also stay as they are.

I will go through the mapping field by field. Left and right power, and the Tel, Email, Url and Free fields for facilities one to five, are easy to cross when they are typed out in bulk. A read using one constant and the write using another would bring back the same silent failure I am trying to remove.

A test should pin down three things. First, each memo key constant and the file-name constant equal the old literal strings. Second, a round trip works: setPref writes distinct values into all twenty-nine fields, and onResume restores each one into the right field and not into its neighbour. Third, a preferences file written under the old literal keys still loads completely.